The main activity test taps the "Mine" page items but never checks the drive-mode entry. That entry should show a warning first. Once the user agrees, it should open drive mode and not warn again. Nothing guards this today, so a regression in the warning or the launch would go unnoticed.

Right now the MainActivityTest flow taps mine_item_hide_update and checks that the checkbox drawable flips. It then moves straight on to mine_item_album, so mine_item_drive_mode is never exercised. That item probably shows a common dialog before it launches ActivityDriveMode. MusicPreferences appears to keep an isDriveWarning flag, which should be cleared once the user accepts. I want to cover this in the same test rather than in a new one, because the activity is already set up on the Mine page here.

After the click I idle the main looper for a second so the dialog can appear. Then I find common_dialog_positive on ShadowDialog.getLatestDialog() and click it. The test should pin down two outcomes: the next started activity's component is ActivityDriveMode, and isDriveWarning() is now false. Both matter, because a bug could leave the warning flag set even when the launch succeeds. The test also relies on the flag starting true, which I assume is the default for a fresh install.